The volume decibel recognizer hard-codes the recorder sample rate (22050) in its per-bin frequency calculation and the 300 ms report interval in its throttling check. The ranges recognizer hard-codes the same rate. These values should come from the shared recognizer configuration so the pieces stay in step when one is tuned, and so the code reads clearly.

In VolumeDecibelRecognizer, the peak fold gives each bin a frequency of 22050 divided by the audio data size, times (i + 1), and passes it to calculateWeighting. Separately, values gathered in allDBValues are only reported once at least 300 ms have passed since lastUpdateDate. Both numbers are literals. If the recorder's sample rate in VolumeRecognizerConfig ever differs from 22050, the weighting is applied at the wrong frequencies without any error. RangesDecibelRecognizer uses the same 22050 literal. I'll point it at VolumeRecognizerConfig.RECORDER_SAMPLE_RATE, and its 100 ms timeline interval at a config value too.

I'll swap in VolumeRecognizerConfig.RECORDER_SAMPLE_RATE and VOLUMERECOGNIZER_UPDATE_FREQUENCY rather than adding local constants, because the config object is already the shared home for things like DB_OFFSET. These constants probably need to be created or checked in the config, with values that match today's literals, so behavior doesn't move. The division is still done in Float, because audioData.size is cast and the result is converted to Double afterwards. A test should pin the weighting frequencies and confirm that reports are still throttled at the same interval.